The special-topic screens for shares, jobs, exchange and goods have drifted apart. Several still call layout-manager and RecyclerView methods through short, unclear names (h(), b(1), a(...)) instead of the standard ones. Each screen also uses a different empty-list helper and an older pair of teacher and course adapters. I want all four screens to build the same way: nested teacher and course lists that do not scroll on their own inside the swipe-to-refresh layout, and one shared emptiness check. That keeps the screens maintainable and makes sure the no-scroll intent actually takes effect.

In SharesSpecialActivity, setupTeacherList builds a LinearLayoutManager subclass that overrides a method called h() to return false. It then calls b(1) on it. setupCourseList does the same with a two-column GridLayoutManager and attaches a SpacingItemDecoration through rvCourse.a(...), using padding / 2, 0, padding / 2, padding. Both lists use TeacherAdapter and CourseAdapter from app.ui. The two load callbacks guard on ListUtils.isEmpty before calling setNewData, and pass null otherwise so that leftover rows get cleared.

The names h, b and a are unclear. Read in context, the intent is plainly to stop vertical scrolling, set a vertical orientation, and add an item decoration. If h() does not match the framework method, the override does nothing, and the lists may scroll inside the refresh layout. So I'm spelling them out as canScrollVertically(), setOrientation(1) and addItemDecoration(...). GoodsSpecialActivity already calls setOrientation(LinearLayoutManager.VERTICAL) and addItemDecoration, so that screen confirms the standard names are available on these classes. I'm keeping the literal 1 and not switching to the constant, to keep this pass narrow. It is probably worth a later tidy-up.

For the adapters, I'm moving all four activities to CourseAdapter2 and TeacherAdapter2 rather than patching the old classes in place. I still need to check that the new ones take the same nullable constructor argument and support setOnItemClickListener and setNewData the way the call sites expect. The emptiness checks are currently split across ListUtils, CollectionUtils and CollectionUtil. I'm folding them into AppUtils.isEmpty, and its null handling has to match, because the course callback passes list straight in without its own null check. JobSpecialActivity casts result.rows to Collection before the check, so AppUtils.isEmpty must accept that type.

The other screens need matching edits. JobSpecialActivity also moves from PageResult to PageResponse and calls hideProgress instead of showContent in onTeachersLoaded, which lines it up with the shares and goods screens. ExchangeSpecialActivity gets the same layout-manager renames. GoodsSpecialActivity's onTeacherClick loses its private modifier, and I should check why something outside the method now needs it. The spacing arithmetic stays as it is everywhere. Integer halving of an odd view_margin still drops a pixel, and the goods screen keeps its different argument order.

A test should pin down three things. First, both layout managers report false from canScrollVertically and the teacher list is vertical. Second, the course grid has exactly one SpacingItemDecoration. Third, a null response, an empty rows list, or an empty course list leads to setNewData(null), while a non-empty one passes the data through.